The WebView navigation test covers going back, reloading and running script, but nothing checks that forward navigation reaches the WebView. It also only checks that scrolling is ignored while a page is loading. Nothing shows that scrolling works once the page has finished, or that it stops once the web view is hidden. I want the test to cover forward navigation, scrolling after a page finishes and scrolling while hidden. These are all things the game relies on, and a regression in any of them would currently pass unnoticed.

Right now navigationReachesWebView marks the shadow as able to go back with setCanGoBack(true), calls goBackPage and checks one back invocation. It then checks that scrollByY(50) during onPageStarted leaves getScrollY at 0. To test forward navigation I want a real history instead of a flag, so I push two entries with pushEntryToHistory. Probably that lets Robolectric's history model make both back and then forward valid. Then I assert one getGoForwardInvocations after goForwardPage.

For scrolling after onPageFinished, the test needs the page to be taller than the view. Robolectric's WebView shadow probably reports a vertical scroll range no larger than the view itself. Either the wrapper or WebView's own scrolling would then clamp the offset to 0, and the assertion would prove nothing. I override computeVerticalScrollRange in our custom shadow to return 5000. That is far beyond a 50 pixel scroll, so a scroll to 50 is not clamped. The shadow already exists to record postUrl, so I extend it rather than register a second one.

Because it now does two jobs, the name PostRecordingWebView is misleading. I rename it PageWebView and update its doc comment, the @Config shadows entry, and the Shadow.extract cast in the postURL test. No other code file needs touching.

The scroll sequence should pin three states:
- while loading, the offset stays 0;
- after onPageFinished, scrollByY(50) gives exactly 50;
- after setVisibility(false), another scrollByY(50) leaves it at 50 rather than 100, so hidden views ignore scrolling.

If the wrapper turns out to handle the hidden case differently, that last assertion is where it will show.